The shared Gson factory that the FIDO protocol classes use for JSON parsing is reached as `d_2.e()`, a name that says nothing about its purpose. It should be reachable under a descriptive name at every call site, so readers can see what each parse or serialize call relies on.

Today `AuthenticateOut.fromJSON` calls `d_2.e()` to get a Gson and parse the string into a fresh copy, then overwrites `assertionScheme` and `assertion` from it. A missing key therefore reads back as null. The same call appears across many classes, both in the asm protocol package and in the authenticator common classes, where it feeds `fromJson` and also `toJson` in `KExtensionID`. Because of that, renaming only this file would not compile. The helper class and its method need clear names, `SharedHelpers.newGson()`, and every import and call site has to move with them in one step.

I am keeping the behaviour as it is. The other classes import `GsonBuilder`, which hints at building a Gson locally in each class instead. That would scatter configuration that is currently shared, so a single renamed helper is better. A test should pin down that parsing still fills both fields and still leaves an absent key null, just as before.